Several screens cannot compile against the date helpers. FateQuestionViewModel calls `date.formatCalendarText(...)`, and other callers probably use plain call forms such as `formatCalendarDate(calendar, format)`, `formatDateText(date, format)`, `parseDate(text, format)` and `reformatDate(date, in, out)`. The utility offers these only as extensions, or not at all. Those call forms should work and give exactly the same results as the existing extensions.

The file defines its date helpers as extensions only: `Calendar.formatCalendarDate`, `Date.formatDateText`, `String.parseDate` and `String.reformatDate`. Callers that pass the receiver as the first argument, or that use the name `formatCalendarText`, therefore fail. I don't want to rewrite every caller. I also don't want a second implementation of the formatting. So I'll add thin wrappers that delegate to the existing extensions and keep one source of behaviour. That means `parseDate` still returns null on a parse failure. It also means `reformatDate` keeps whatever fallback its try block already has.

Each plain wrapper has a catch. A top-level `formatCalendarDate(calendar, format)` compiles to the same static JVM signature as the extension `Calendar.formatCalendarDate(format)`, and the compiler rejects that clash. The other wrappers clash the same way. I'll give each wrapper a distinct `@JvmName`, using an "Of" suffix. Kotlin callers still use the plain name, while Java would see the suffixed one. `Calendar.formatCalendarText` is a new name, so it needs no annotation. It simply forwards to `formatCalendarDate`.

Other call sites probably need the same care, for example the similar `@JvmName` on the list `joinWithSeparator` overload. A test should check that each wrapper returns the same string as its extension for a fixed date and pattern. It should also check that `parseDate` gives null on malformed input.